The coated farm animal variant's body model has only the plain body and a slightly inflated coat layer. It needs a small extra flat feature on the underside, like an udder, so the texture region reserved for it actually renders. Without it the variant looks incomplete next to its texture.

Right now the body part in this variant replaces the shared body with two boxes. The first is a 12×18×10 box at texture offset 18,4. The second is the same box at offset 20,32, inflated by a class_5605 of 0.5F to form the coat. The part is rotated by PI/2 about X at pivot 0,5,2, and the layer is 64×64. There is no small underside feature, so nothing on the model maps to that area of the texture.

I'll chain a third cuboid onto the same builder, using method_32101(52, 0) for the UV and method_32097(-2, 2, -8, 4, 6, 1). It stays uninflated, sits just ahead of the body's -7 face, and inherits the body's rotation. A separate child part isn't worth it because it never animates on its own. I still need to check that the 52,0 region of the 64×64 texture is free. A render check should confirm that the feature appears under the belly and the coat layer is unchanged.